In the essay question view, expanding a collapsed question does not restore it correctly. The question-type header stays hidden for every exam type, when it should stay hidden only for exam type 61. The question text comes back with the header's height and top margin, so it is laid out wrongly. Also, when a question has no saved answer, the answer input keeps text left over from an earlier question. Expanding should bring back the original layout and show an empty input for an unanswered question.

Right now `expandQuestionView` always sets `rlQuestionType` to GONE. That matches what type 61 needs, but every other exam type loses its question-type header once the view has been collapsed and expanded again. I want the visibility to depend on `examActivity.examType == 61`: GONE for that type, VISIBLE for the rest. There is also a copy-paste slip. `tvQuestion` gets its layout params from `rlQuestionTypeHeight` and `rlQuestionTypeTopMargin`, so the question text takes on the header's size. It should use `tvQuestionHeight` and `tvQuestionTopMargin`, the values probably stored for that view when it collapses. I should check that those fields are actually filled in before expand can run, or the question text could be given a height of zero.

Separately, in the answer-display branch, the case with no existing answer only calls `showMinWordsTip(null)` and never touches `etAnswer`. Because the fragment is reused across questions, stale text from the previous question can remain. I'll clear `etAnswer` there. A test should pin down three things. First, the header's visibility after expand, for type 61 and for another type. Second, that after expand `tvQuestion` has its own height and margin. Third, that moving to an unanswered question leaves `etAnswer` empty.